After a picture is shared to WhatsApp from the recents list, the user gets no clear sign that it was saved. The app should briefly show a "✓ Saved" badge that then fades out, so saving is confirmed without leaving a lasting mark on the screen.

Today the recents test only checks that sharing launches an intent to "com.whatsapp" with the saved image's MediaStore content URI as EXTRA_STREAM. Nothing on screen confirms the save. I'm adding a transient "✓ Saved" badge: it appears once the save and share happen, then fades away after a short time. A transient badge rather than a permanent label or a dialog keeps the recents screen uncluttered and needs no extra tap to dismiss.

The test has to fix both halves of that. Right after the intent assertions it should find "✓ Saved" on screen. After moving the clock forward by 5,000 ms, the node should be gone entirely, not merely transparent. Moving the clock needs a helper next to launchPastSplash in com.mirator.facefix.ui, which I'm calling passTime. It probably advances the compose test clock with auto-advance off, so the fade finishes without real waiting. The badge's display time plus fade has to fit inside that 5 seconds.